The queued log writer misbehaves in several setups. A relative log path such as target/logs/app is silently turned into an absolute one rooted at the filesystem root. A log file name without an extension crashes the writer as soon as today's file already exists, instead of opening a second file beside it. A writer created before its path is configured fails rather than waiting for the path. Asking a writer that is running on its own thread to check itself fails instead of leaving it alone. All of these should just work: keep relative paths relative, add the time suffix to names without a dot, and wait for a late path.

getLogFile splits logFilePath at its last separator into a directory part and a name part. It places today's yyyyMMdd folder between them, then rebuilds the path with a StringTokenizer. The tokenizer drops leading separators, and the loop puts fileSeparator in front of every segment, the first one included. So "target/x/app" comes out as "/target/x/<date>/app", which is rooted. That is fine for paths that were already absolute and wrong for relative ones. I want to keep the tokenizer loop, since it also creates each missing folder as it goes. I will only change how the first segment is joined. When the counter i is still zero and the formatted path did not start with a separator, the first segment becomes the whole path so far. A side benefit is that a Windows-style "C:\logs\..." probably stops getting a stray leading backslash.

On the final segment, when today's file already exists, the code inserts "__" plus the current time before the extension. It uses lastIndexOf(".") for this, and with no dot that returns -1, so substring(0, -1) throws. Treating a missing dot as "the extension starts at the end of the name" reuses the same splice unchanged. "app" becomes "app__" followed by the time, and substring(iDot) is simply empty. I would rather do that than add a separate branch for names without a dot. The iBar path, which handles a name that already carries a suffix, should get the same treatment from this one assignment.

An empty logFilePath is the case where the writer was built before setLogPath was called. Today it would happily build "<sep><date>" and try to open something meaningless. I will fail fast in getLogFile with an exception. The run loop then has to treat that as "try again later", not as a tight spin. Its catch that nulls v and prints the stack trace (probably the catch for Exception) will wait WaitSleepTime on this before looping, the same pause the loop probably uses elsewhere. Because no file was ever opened, currentFile is still null, and the check before writing calls currentFile.exists() directly. That check needs a null guard so a null file also leads to resetFileStream(getLogFile()).

checkLogWriter calls thread.isAlive(), but nothing in the constructors assigns thread, so it throws a NullPointerException. LogQueWriter extends Thread, so the loop normally runs on the writer itself. The liveness test should therefore be "this writer is not alive, and there is either no restarted thread or that thread is dead". Only then does it print the restart message and start a new Thread(this). I prefer this over assigning thread in the constructors, which would suggest a second loop that does not exist.

I also want to make sure that throwing from inside synchronized (Lock) releases the lock normally, which it does because any exception leaving a synchronized block releases its monitor. It is also worth checking whether any other caller of getLogFile relies on it never throwing; that still needs a look.

A test should cover four things. It should create today's folder under a relative directory containing an extensionless file "app" with earlier content, then start a writer on the relative "app" path. A second writer should start with no path and get one via setLogPath after a short sleep. After printing to both and calling checkLogWriter on the running one, the later writer's file must receive its line. A new file named "app__" plus six digits must appear next to the old one and receive the new line, while the old file keeps its original content.